The settings options adapter takes a constructor parameter called `columns`, but callers pass the section identifier (a string resource id such as the all-apps category), not a column count. The name misleads readers, who may think it is grid width. It should be named for what it holds, so that the rule disabling options only in the all-apps section reads plainly. Behaviour must not change.

Today `SectionOptionsAdapter` is built with `columns: Int`, and in `bind` it compares that value against `R.string.cat_all_apps`. Only when they match, the default option is on, and the option's pref key is one of `useWorkspaceGridSettingsKey`, `workspaceShowLabelsKey` or `allAppsIconSizeKey` does it disable the row and clear `interactive`. The caller in `SectionFragment.showSettings` passes `columns = section`. Yet `showSettings` also takes its own `columns` argument, the real grid width, which goes on to `showPreview`. Two meanings share one name, and the comment in `bind` has to explain that "columns equals this value." I am renaming the parameter to `section` and rewording the comment to say "the all-apps section."

I am not changing the type to something stronger such as an enum. Sections are identified by string resource ids elsewhere, so a plain rename keeps the scope small. The fragment uses a named argument, so that call site must change with the rename. Any other place that constructs the adapter still needs a look, especially callers using the named `columns` argument. The existing recycle-safe branch that re-enables rows stays as it is. A test should check that those three keys are disabled only for the all-apps section with the option on, and stay enabled for any other section.